CachedResource no longer fits with the rest of the project. The objects kept in its per-resource list are still typed as CacheEntry, while the code around it now uses PacketBuffer for these entries. The reload routine near the end of the class also still reads the renderer array from AttributeHolder.spriteRenderers, where it is no longer kept. The class should build again against the current types and fields, and behave exactly as it does now: the same null and no-op results without a cache, and the same handling of positions past the end of the list.

CachedResource stores a raw List per resource index in a shared LruCache. Its entry methods (appendEntry, addEntry, pushEntry, insertEntry, addEntryAt, getEntry, getEntryAt, fetchEntry and peekEntry) all take or return CacheEntry. The getters follow one pattern. They return null when cache is null, report access to the listener if one is set, lock, get the list, and cast list.get(position) to CacheEntry only when list.size() > position. Otherwise they return null. Every one of these methods carries @Override, so its signature has to match what Resource declares. The class doc comment also describes the list as holding CacheEntry objects.

The break comes from the entry type changing in the surrounding code. PacketBuffer is already used as a type elsewhere, for example as the buffer the SynthSound constructor reads from. The Resource interface probably now declares these methods with PacketBuffer, which means the current overrides no longer match and the class fails to build. Separately, the reload routine passes AttributeHolder.spriteRenderers to ChannelMode.setEntries. That array now seems to be ColorPalette.rasterizers, so the reference needs to point there. I still need to confirm that field's type matches what setEntries expects.

I could keep CacheEntry and add an adapter or a conversion step at the interface boundary. That would only add copying and a second name for the same thing, while the cache logic never looks inside an entry. The list is raw and stores entries as opaque objects, so the simplest correct fix is to change the declared type in every signature and local variable, and in each cast. The lock, the getEntryList calls with their byte arguments, the listener ids and the no-cache early returns all stay as they are. The doc comment changes too, so it names the right type.

The cast deserves a careful look. Because the list is raw, the compiler cannot check what goes into it. The getters cast at read time, so an object of any other type already in the shared cache would fail only when read back. Every append path now takes PacketBuffer, so nothing else should get in through this class. I should still check that no other code puts lists under these indexes with a different element type. The bounds behaviour does not change: a position at or beyond size() gives null. Whatever a negative position does now, it will still do, because the check compares only against size(). The comment saying caching stops once the list outgrows the capacity also describes logic I am not touching.

Callers of these methods that still declare CacheEntry locals will also need updating. So will any other Resource implementations, which probably change at the same time. I should also search the project for any remaining references to AttributeHolder.spriteRenderers, and check whether CacheEntry is still used anywhere or can be retired.

A test should pin down the unchanged behaviour under the new type. With no cache, append calls do nothing and every getter returns null. With a cache, a PacketBuffer appended through each append path comes back as the same instance from getEntry, getEntryAt, fetchEntry and peekEntry. A position equal to the list size returns null rather than throwing. The listener is notified once per call when it is set. A separate check should confirm that the reload path hands ColorPalette.rasterizers to ChannelMode.setEntries.